The simple video list holder still uses the old SimpleJZVideoPlayer and its listener, while the rest of the video list has moved to the shared CustomJZVideoPlayer. It also calls the player library's release-all method through an unclear short name. As a result, the stored playback progress for a catID/conID pair is reset to 0 when playback starts, not when a video actually plays to its end. This holder should behave the same way as the custom video holder. Progress should only be cleared after a complete watch, and the pause, exit and complete notifications should follow the same events the shared player reports.

Today SimpleVideoViewHolder declares its videoPlayer as SimpleJZVideoPlayer and attaches a SimpleJZVideoPlayer.OnStatusChangeListener. In onStart it updates or inserts the progress row for the catID/conID pair with a value of 0, swallowing database errors. onPause forwards onVideoPause. onExit calls resetCover, then Jzvd.a(), then onVideoExit(this, -1, -1). onComplete forwards onVideoComplete. CustomJZVideoPlayer now exposes OnStatusChangeListener and documents its dispatch: onComplete comes from onStateAutoComplete(), onExit from onCompletion(), onPause from onStateError() and onStart from onPrepared(). CustomVideoViewHolder is being rewired against that contract.

Swapping only the type would leave each body on a method that now fires for a different event. The progress reset would run whenever the player is prepared, not on auto-completion. So I move the bodies along with the rename. The progress reset goes under onComplete, and the onVideoPause forwarding goes under onExit. The resetCover, release and onVideoExit block goes under onPause, and onVideoComplete goes under onStart. This matches CustomVideoViewHolder callback for callback, which I prefer to inventing a separate mapping for this holder. The onStart-to-onVideoComplete pairing looks odd, so I need to check what the host does with onVideoComplete before I settle on it. Jzvd.a() becomes Jzvd.releaseAllVideos(), the name the activity now uses too.

Some behaviour has to stay unchanged. The try/catch around the database write still swallows errors so the host listener is notified either way. resetCover only restores the cover when content.isPlayVideo() is already false. The exit callback still passes -1 for both display type and screen. Every host call stays guarded by CheckUtil.isNotNull(listener).

The layout behind R.id.common_jz_video_player probably still declares the old player class, so the findViewById cast would fail until it is updated. I also need to check for any other remaining users of SimpleJZVideoPlayer. A test should cover four things. Progress is written as 0 only on auto-completion, with update versus insert depending on whether the row exists. A player error resets the cover, releases all videos and reports -1/-1. The pause and complete notifications reach the host on the events the player documents.